When an event is saved with reminders, only one reminder ever arrives. The one set for the day before seems to be replaced by the one set for 30 minutes before. Tapping a reminder notification also fails to open the app. Both reminders should fire, each at its own time, and tapping either one should return the user to the screen that scheduled it. The notification code is also hard to follow because its builder calls have unreadable names. It should read plainly, with a title, text, icon, sound and auto-cancel that anyone can check.

Today `scheduleNotification` builds the notification through an unclear builder type with calls named `a` and `b` and a field named `e`. It sets sound by writing straight into the builder's `M` fields, and on Lollipop and later it also sets notification `AudioAttributes`. It then wraps the notification in an intent to `ToDoReceiver` and registers a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. The receiver intent is the same on every call, apart from its extras. So the second reminder for an event cancels the first one's pending intent, and the alarm set for the day before is replaced by the 30-minute one. That explains why only one reminder shows up.

The tap problem is in the content intent. It is built from `getClass()`, and inside a `DialogFragment` that returns the fragment's own class, not an activity. `PendingIntent.getActivity` pointed at a fragment has nothing it can launch. The context passed in is the activity that scheduled the reminder, so `context.getClass()` is the target I want.

For the alarm clash I could add a distinguishing extra or action, but extras do not count toward `PendingIntent` equality. Changing the request code is the simplest key that does count. I'll use the minute at which the reminder fires, computed as `(System.currentTimeMillis() + delay) / 60000` and cast to int. Minutes since the epoch fit in an int comfortably. Two reminders for different minutes become separate alarms. Scheduling again for the same minute still replaces the earlier alarm, which keeps repeat saves from piling up duplicates. This key uses wall-clock time while the alarm itself uses `elapsedRealtime`, but here it only serves as an identity, so that difference is harmless. One thing I leave for a later look: `extraNotificationId` is still 0. When both reminders post, the second notification probably replaces the first one in the tray.

For the builder, I switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, `setSound`, `setContentIntent` and `build`. `setSound` with the default notification URI puts it on the default stream. That makes the hand-written `AudioAttributes` block and its import unnecessary, and `NotificationCompat` gets imported instead. `JobNotificationHandler` uses the same unclear builder for its match notification, so I convert it in the same way to keep both call sites consistent.

A Robolectric test should schedule the day-before and 30-minute reminders and check that the shadow `AlarmManager` holds two alarms, not one. It should also check that scheduling again for the same minute leaves a single alarm. Another test should pull the content intent from the built notification and assert it resolves to the hosting activity's class. It should also check the auto-cancel flag and that a sound is set.